The sync code parses category ID lists through a set of project-local helper classes whose names say little about what they do. Trimming, prefix and suffix stripping, splitting and sequence mapping are spread across these helpers, and passing `clean` as a callback goes through an opaque reference object with unexplained numeric arguments. This makes the parser hard to read and to trust, and it ties the package to helpers that are being retired across the sync code. The parser should rely on the standard Kotlin library and give exactly the same output for every input.

Today `clean` trims the value, strips quote and bracket characters from both ends, trims again, and returns the result only if it is non-empty and not "null". The list method trims the input. A blank or "null" input produces an empty token list. For any other input it removes a leading "[" and a trailing "]", turns escaped quotes into plain quotes, and splits on 0x1F, comma, semicolon and pipe. It then maps each piece through `clean`, drops nulls, and adds the tokens to `result`. Every step goes through helpers such as `StringUtils`, `StringMatchUtils`, `CollectionUtils`, `Sequences` and `EmptyList`. The mapping callback is an `EventTextReference` built from a class, a method name, a signature string and several integer flags. It is unclear what the trailing 6 passed to it and to `split` means.

The Kotlin standard library already provides each of these operations, and the neighbouring sync classes are moving to `CollectionsKt`, `StringsKt`, `SequencesKt` and `RangesKt` in the same way. I will call the stdlib counterparts directly. Those calls need their defaulted parameters written out when called from Java: `false` for ignoreCase on `replace` and `split`, and a limit of 0 on `split`, which means no limit. The callback becomes the method reference `CategoryIdParser::clean`, which says plainly what it does. I am not adding a private regex split or a hand-written loop. Keeping the same map, filterNotNull, toList shape makes it easy to check that the behaviour matches step by step.

A few edge cases need care. `trim` needs a `CharSequence` cast so the right overload is chosen, and the char-array overload of `trim` strips those characters only from the ends, as `trimChars` did. Empty pieces between adjacent separators still go through `clean`, which rejects empty strings, so they are filtered out. A literal "null" token is dropped the same way. Deduplication and order depend on what `result` is. It is probably a `LinkedHashSet`, given the import, and I should confirm that.

Tests should cover `["1","2"]` giving 1 and 2, and `[ 12 ]` giving 12 with no inner spaces. They should cover each of the four separators, escaped quotes, "null" and blank inputs giving nothing, empty and "null" entries being skipped, and duplicate IDs collapsing while first-seen order is kept. Callers of the old helpers elsewhere still need a look before those helpers can be removed.